In remote-page mode, tapping an ordinary http or https link inside the WebView can open it in an external browser or app whenever some activity on the device handles that URL. Regular web links should always stay inside the WebView, so users are not bounced out of the in-app page. Other schemes should still be handed off when something can open them.

In the remote-page branch of the URL-loading override, sberpay and a few bank schemes are special-cased. Every other URL goes through parseBrowsableIntent and is started as an external activity if packageManager.resolveActivity finds a match with MATCH_DEFAULT_ONLY. The comment assumes that http pages fall through to false because nothing resolves them. That assumption is wrong on almost any device, because a browser resolves every http/https intent. So ordinary navigation gets handed off instead of loading in the WebView.

The least invasive fix is to exclude http: and https: prefixes directly in the existing resolve condition. Then those URLs always reach the return-false path, and the custom-scheme handoff stays unchanged. I also update both comments to state the real rule. One edge case needs a look: startsWith is case-sensitive, so an uppercase "HTTP:" would still be resolved and possibly handed off. A test should check that an https URL returns false even when a browser resolves it, and that an unknown scheme with a resolving activity still starts that activity.